The congestion view model code imports helpers such as CollectionsKt, Continuation, SuspendLambda, Function2, Intrinsics and MutableLiveData from short, unclear packages like c.u, c.v.j.a, c.x.c and k.q. It should reference the standard Kotlin and AndroidX packages so it builds against the real libraries.

This class loads the route's congestion data from the car position onward, collects the camera targets and merges the items into groups for the bar. It relies on Kotlin runtime pieces: CollectionsKt, the coroutine Continuation with SuspendLambda and DebugMetadata, Function2 and Intrinsics. It also uses MutableLiveData. Today these come from packages such as c.u, c.v, c.v.j.a, c.x.b, c.x.c and k.q, which are probably not what the project's real dependencies provide.

I only swap the import lines to kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle. The class bodies stay as they are, since the simple names match. The sibling view models and UI adapters get the same treatment, so the codebase stays consistent. The c.Unit import is still there and needs a separate look. The best check is that the module compiles and that the congestion LiveData still emits as before.